In the wallpaper viewer, the "apply to" dialog (home screen, lock screen, both, or another app) has an Apply button that does not work. Pressing it errors out instead of setting the wallpaper. Users expect Apply to set the picture they are viewing to the target they picked, using the darkness and blur they set on the sliders, and to show progress while that runs. Applying needs a network connection. If nothing is picked, Apply should just close the dialog. In every case the dialog should close after Apply, so the viewer is not left stuck.

ActionLambda sends each callback kind to its own branch in a `when`, and any kind without a branch falls to `else`, which throws NoWhenBranchMatchedException. The apply dialog, ImageDialogHost, calls `ActionLambda(15, this).invoke(null)` from its positive button. Kind 15 has no branch yet, so every press of Apply ends in that exception. The fix is to give kind 15 a real branch. I'm keeping the work inside ActionLambda rather than moving it into the dialog, because the dialog already hands off to it and the other kinds follow the same pattern.

The branch casts `target` to ImageDialogHost and safely casts its `dialog` to AlertDialog to get at the `listView`. It acts only when `checkedItemCount` is above zero, and then it reads `checkedItemPosition` as the chosen option. The host comes from `getActivity()` as a ViewerActivity, and a safe cast there means any other host is simply skipped. I call `syncApplyOptions()` first so that `darkness` and `blur` hold the current slider values, each scaled from 0–100 down to 0–1, before I read them along with `url`.

If `url` is non-empty, I build a OneTimeWorkRequest for WallpaperApplier. It carries a CONNECTED network constraint and input data under four keys: "download_url", "apply_option_key", "apply_darkness_key" and "apply_blur_key". I enqueue it through `host.getViewModel()`. Then I observe `getWorkInfoByIdLiveData(request.id)` with the activity as lifecycle owner, through ObserverWrapper and a ViewerActivityCallback that gets the selected index, so the callback can react according to the chosen option. I need to confirm that the view model exposes `enqueue` and `getWorkInfoByIdLiveData`, and that the worker reads these exact key names.

There are several edge cases. If nothing is checked, no work is queued. An empty url also queues nothing. A host that is not a ViewerActivity is ignored. On every one of these paths, `dismissDialog()` still runs, and the branch returns Unit.

One thing needs a look. The dialog shows the "applying" progress before invoking kind 15 whenever an item is checked and the position isn't 3. If the url then turns out to be empty, no work runs, and I should check whether anything else ever hides that progress.

A test should pin down the following:
- Apply with a checked item enqueues exactly one request with the network constraint.
- The input data carries the url, the checked position, and darkness and blur as the slider values divided by 100.
- No request is made when nothing is checked or the url is empty.
- The dialog is dismissed in every case.
- Kind 15 no longer throws.